The hashCode method in TickerOpts is hard to follow. Its intermediate values are named result, hashCode, result2, hashCode2, hashCode3 and hashCode4, so a reader cannot tell which fields have already been folded in at each step. The same cleanup is going on in other places too, for example a test callback class with terse names. I want readable local names in this method. The computed hash and the current null handling must stay exactly as they are.

The method starts from position.hashCode() and multiplies it by 31. It then folds in direction, fontsize and style through nested b4.a_2.d calls, and bgOpacity through b4.a_2.b. It adds the nullable string bgColor just before bgOpacity, and after that textColor, schedStart, schedEnd and schedDays in order, with a multiply by 31 between each. Those helper names are unclear. I will treat their behaviour as fixed and not touch how they are called. The locals are where the method is hard to read. Because "hashCode" is used as a variable name inside hashCode(), and numbered suffixes say nothing, it is hard to check that the field order matches equals.

I will rename each local after the last field it includes: positionHash, withStyle, withOpacity, withTextColor, withSchedStart and withSchedEnd. I considered rewriting the method with Objects.hash or a loop, but that would change the order of operations and the resulting values, and anything that relies on stable hashes would notice. So I am keeping the arithmetic expression for expression and changing only the identifiers. The comment already says that position is dereferenced without a null check while the string fields hash to 0 when null. I am leaving that behaviour and the comment as they are.

Nothing else in the file needs to change. Since the values must not change, a test should pin hashCode for one fully populated instance and for one with every nullable string null. It should also check that equal instances hash the same.